In GiftLinkActivity, the voucher selection dialog and the voucher result dialog are shown through an unclear `b4` method. The calls should use the standard, readable way of showing a dialog fragment with a transaction and tag. The aim is code that is easier to understand and maintain, with the same behaviour.

Right now GiftLinkActivity shows two dialogs. One is the voucher chooser `voucherFragment`, tagged with `g0.a()`. The other is the `d0.b("")` dialog, tagged with `d0.a()` after `voucherToken` is set from the response. Both are shown by calling `b4(transaction, tag)`. The name `b4` is unclear and hides what the call does, which is show a dialog fragment on a fragment transaction under a tag. I'll switch both calls to `show(transaction, tag)` and pass the same transaction and tag, so the only difference is that the call reads clearly.

This depends on `g0` and `d0` being dialog fragments where `show` has the same meaning as `b4`. That still needs checking. If `b4` does anything beyond the framework's show, such as setting flags, that work has to move or be kept. The other obscure calls, `v4` and `r4`, stay as they are for now. Other files that call `b4` probably need the same update. A test should confirm that each dialog still appears once under its tag, and that the `g0.b` listener and `VoucherCallback` still fire.